When a firmware upgrade fails, whether from an FTP error, a failed connection or an I/O error during transfer, the error report is currently handed off to run later instead of happening inside the failure branch. The transfer thread returns before the user has seen the message. Each failure branch should show its own error dialog, with its existing message and title, and restore the panel's buttons before the transfer thread returns. That keeps each failure path readable on its own and keeps the report in step with the thread that hit the error.

Right now the three catch blocks in the upgrade thread (FTPException, ConnectException, IOException) each call the private helper upgradeFailed with a message and a title. That helper wraps the showConfirmDialog call and reenableButtons in a Runnable and passes it to SwingUtilities.invokeLater. The worker thread then returns at once. The dialog and the re-enabled buttons arrive at some later point, separate from the branch that detected the failure.

I'll remove the helper and write the handling into each catch block. Each one will call JOptionPane.showConfirmDialog with RebootUpgrade.this as the parent, its existing message and title, DEFAULT_OPTION and ERROR_MESSAGE, then call reenableButtons and return. The texts stay as they are: "Firmware upgrade failed. Manual upgrade may be required." under "FTP Firmware upgrade error", and "Firmware upgrade failed. Restart FC and try again." under "Connect error" and "IO Firmware upgrade error". Because showConfirmDialog is modal and now runs on the transfer thread, that thread will block until the user dismisses the dialog, and only then are the buttons re-enabled. One cost is that this Swing work no longer runs through the event queue. I still need to look at what reenableButtons touches and whether anything else relied on the deferred ordering. Once the helper is gone, the SwingUtilities import may be unused and should be checked.

A test should confirm that each exception type produces its own title and message, that the buttons are usable again after the dialog is dismissed, and that a successful transfer does not go through any of these paths.